Fragments in the app observe their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached. Callbacks then pile up, fire more than once, or touch views that no longer exist. Observers should be tied to the lifetime of the fragment's view.

In the sign-up fragment, the isRegistered, selectedCountry and registrationContracts observers are registered with `this`, the fragment. These registrations happen in the setup that runs each time views are created. A fragment outlives its view, so after a back-stack round trip a second observer is added while the first is still active. Each emission then runs the callback twice, and an old callback may apply country data or contracts to views that are already gone. The fix is to pass getViewLifecycleOwner() so that LiveData drops each observer when its view is destroyed.

I keep the existing observer bodies as they are and change only the owner. Moving the registrations into onCreate would also avoid duplicates, but the callbacks update views, so the view lifecycle is the right scope. The same pattern recurred in the other fragments' onViewsReady and setup code, and the same replacement is already in place there, including TableOrderPaymentFragment's many observers. A test should navigate away and back, then emit once and check that each callback runs exactly once.